The holder class for city rows in CityListAdapter is called ViewHolder2. The name says nothing about what it holds and reads like a leftover copy. Please give it a name that describes it as the view holder for a city row. Behaviour must not change.

CityListAdapter.getView inflates a row only when no recycled view is passed in. It then builds a ViewHolder2 holding nameView, infoView and tempView, looked up from radioText1, radioText3 and radioText2, and stores it as the row's tag. Recycled rows cast the tag back to ViewHolder2. The class itself is a plain holder with package-private TextView fields and a package-private constructor. Its doc comment already calls it the view references for one city row. Only the name is vague, and the "2" suggests there is a first one somewhere.

I'm renaming the class to CityViewHolder and moving it to a file of the same name. I'm also updating every use in getView: the local variable type, the constructor call and the cast of the tag. The adapter's class comment names the holder type too, so that changes as well. A rename is enough here, and I'm not turning the holder into a nested class. Keeping it top-level in the same package means the package-private fields and constructor stay reachable.

Nothing else in getView changes. The findViewById mapping stays as it is, and so does the language-index branch. A leftover reference to ViewHolder2 would fail to compile, so I still need to search the project for other uses before finishing. A simple adapter test that recycles a row and checks the name text is enough to show behaviour holds.